When a character is struck there is no visual feedback beyond the health change, so hits feel weightless and are easy to miss on a small screen. A short blood splash should appear on the struck actor for a few frames and then vanish by itself, and an actor reused for a new role must not start out showing a stale splash. Separately, the game does not build right now: the actor movement code calls the canvas collision check by a class and method name that do not match the canvas class. That mismatch needs to be fixed.

Actor is a pooled entity. Its reset method reassigns hit size, health, visibility and flags such as engaged and armed. Its per-frame update returns early for inactive entities (action -1), then routes by kind. Nothing on it records whether it was just hit, so the drawing code has nothing to key a hit effect off. Several knockback and step paths in the kind-0 branches call MainCanvas.isPositionFree and move by the offset only when that call returns false. The canvas class is still declared as GameCanvas and Main still instantiates GameCanvas, so those references do not resolve.

For the splash I want the smallest piece of state the renderer can read: a public int on Actor that holds -1 when no splash shows and otherwise counts frames since the hit. An int rather than a boolean plus a separate timer keeps it to one field, and it also lets the draw code pick a frame of a splash animation if it wants one. The default is -1, and I reset it to -1 in the same reset method that clears engaged and armed. That way an actor recycled from the pool never carries a splash over.

The countdown lives at the top of the update, right after the inactive-entity early return and before the kind routing, so every kind of character ages its splash the same way. The test is bloodFrame != -1 && ++bloodFrame > 4. The increment happens only while a splash is active, and once the value passes 4 it goes back to -1. If the hit sets it to 0, the update steps it through 1 to 4 and clears it on the step that would make it 5. Whether the renderer sees four or five distinct values depends on where drawing falls relative to update, and that still needs a look. One edge case: an actor whose action is -1 skips the update, so its counter freezes. That is harmless only if inactive actors are not drawn or the reset clears it first. Another: a second hit during an active splash restarts it from wherever the hit sets it, which seems right.

The hit sites still need to set the field, probably to 0, and the canvas drawing code needs to render the splash while it is not -1. Neither belongs in this file's update logic.

For the build break, the canvas class becomes MainCanvas, with its constructor, Main's field and instantiation, and the BoundedRandom owner type following it. While touching those call sites I rename the collision query to isBlocked. The callers move the actor only when the check returns false, so "not blocked, therefore move" reads correctly, while the old name made the same logic read backwards. I need to confirm that the canvas method really returns true for an obstructed position so the rename matches what it computes. The kind-0 comment that mentions the old name changes with it. A few canvas statics get clearer names along the way (lives, waveOffset), and setDrawPosition becomes the name the canvas calls on actors[0].

A test should pin down that a fresh or freshly reset actor reports -1. After the field is set to 0, a fixed number of updates should bring it back to -1, and it must never go past 4 while active. Updates while the action is -1 should leave it unchanged. Finally, a kind-0 push should still move the actor into open space and hold it in place against an obstacle.